The units classes still build their factor and converter maps through the old collections helper and the old util.Pair type, even though other unit classes already import MapUtils from the maps package. EnergyUnits should use the same map helper and the standard kotlin.Pair as the rest of the units code, so all unit tables are built the same way.

EnergyUnits imports MapUtils from the collections package and Pair from util. It builds its ordered factors table with pairsToLinkedMap and its converters table with pairsToMap, each from an array of Pair instances. Several sibling classes, such as ForceUnits, already import MapUtils from maps but still use util.Pair and the old method names. So the same tables are built through two helpers and a custom Pair type. I want one convention: maps.MapUtils with kotlin.Pair and the helpers named linkedMapOf and mapOf, applied to every units class together.

For EnergyUnits this means changing both imports and the two call sites. The pair entries keep their raw new Pair(...) form. The helpers probably need to accept a Pair array as varargs, so passing new Pair[] should still compile, but that needs a check. factors must stay a LinkedHashMap that keeps insertion order, because the converters javadoc contrasts its undefined order with that of the LinkedHashMap factors. A test should check that the factors keys come back in declaration order, with kJ first and eV second. It should also check that each converter key, such as eV, J and cal, maps to the same INSTANCE as before.